On the coin withdrawal tab, pressing the confirm button again while a withdrawal request is still in flight sends another request. A slow network can create duplicate withdrawals. Each tap should submit at most one withdrawal until the server has answered the one already pending.

Today the click handler in CoinCashFragment reads the address, amount, trade password and codes, runs validateInput, and then adds a WithdrawApi requestWithdraw to the queue every time it passes. There is already a private submitting field, but this path never uses it, so nothing blocks a second or third tap. I will check submitting before validating, set it to true just before queueing the request, and widen the field to package-private so CoinCashHandler can reset it. Clearing it at the top of handleMessage, before the switch, covers the success, failure and error branches together. That is correct only because the withdraw request is the only thing that reports to this handler, which is probably true but worth a look. Disabling the button instead would need the same reset points and more view state.

One edge case: if validation fails, submitting must stay false so the user can fix the input and try again. Placing the flag set after the && handles this. A request that never calls back would leave the form locked. Whether the request's error path sends a message to submitHandler still needs a look. A test should tap confirm twice, or tap again before the reply, and assert that the server records exactly one withdrawal. It should also check that after an answer, a new submit is accepted.